The chat voice input handler reaches through the ability's input layer into the editor view and the editor container's text field whenever it switches voice mode or fills in text. This ties it to the layer's internal layout. It should work against the editor directly, and its behaviour must stay the same.

Today the handler calls ability.inputLayer.editorView.switchVoiceMode in three places. The first is when the file is invalid, where it uses true with BrareLorStatus.MULTI_LINE. The second is on send, and the third is on an unfocused cancel, both with false and SINGLE_LINE. In the invalid-file case it also writes the recognised path through ability.inputLayer.editorContainer.inputEditText.setText. Two separate chains into the layer mean any change to how the input layer arranges its editor view and container breaks this class. Nearby code is also moving to renamed APIs, such as sendEvent and changeStatus, so the layer's surface is clearly in flux.

I route all three mode switches and the text write through a single editor reference, using switchVoiceMode and getInputEditText. How that reference reaches the handler, and whether it is the same editor instance that editorView and editorContainer wrap today, still needs a look. The conditions stay as they are: multi-line and the path go in only when isFileInvalid holds, and otherwise ability.send goes out; single-line returns only when isSend or isUnFocus is true. A test should pin down each of those paths. In particular, the path text should land in the same edit field the user sees, and a cancel that is not an unfocus should leave the mode alone.